The user-data procedure parses the HTTP response body into the user-data response object even when the POST failed. That covers a transport error and a non-2xx status. Error pages or empty bodies can then end up in that object as if they were real user data. The object should be filled only from successful responses.

Right now prcobtenerdatosusuarios executes the POST and reads the body with httpClient.getString(). It then calls responseDatosUsuarios.fromJSonString(result, null) no matter what happened. The status code is formatted into codeResponse and getErrDescription goes into errorDsc, but those are only reported. So if the request fails, or the server answers 404 or 500, the error body still gets parsed into the SDT. Callers cannot tell that payload apart from a real one.

I'll guard the parse with two conditions: getErrCode() must be zero and the status must be in the 2xx range (>= 200 and < 300). Checking only the status code would miss transport failures, where no status may come back at all. Checking only getErrCode would let 4xx/5xx bodies through. codeResponse and errorDsc are still set as before, so callers keep the diagnostics. I also need to rewrite the comment so it describes the new behaviour.

When a call fails, responseDatosUsuarios is left as it was before the call, probably empty. Callers should be checked for any that assumed it is always populated. Tests should cover four cases: a 200 with valid JSON fills the object, a 500 with a JSON body leaves it unfilled, a connection error leaves it unfilled, and codeResponse and errorDsc are still set every time.